Callers across the app still read the configured country through the old getter call on the configuration repository. The repository now exposes the country as a property. Update this use case so that its error and success results are mapped with the country read as a property.

In ApplyAdditionalVoucherCodeUseCase, both getErrorResult and getSuccessResult pass configurationRepository.getCountry() into applyAdditionalVoucherCodeResultMapper.apply, together with the result. The repository probably now exposes the country as a Kotlin property rather than a getter method. If so, the getCountry() call stops compiling, or at best reads unidiomatically. The fix is to read configurationRepository.country at both call sites. Kotlin resolves that to the same accessor, so the value reaching the mapper does not change and each call still reads the country at that moment, with no caching added.

The same swap is needed wherever the repository's country is read. That includes other use cases, presenters, mappers and a DI module, some of which wrap the read in lazy or a custom getter. Their timing semantics should stay as they are. Test mocks that stub getCountry() probably still work through the property getter, but they need a look. A test should pin down that each result type is mapped with the repository's country.